When the device is turned, the sub-category list (and the program detail list) should rebuild its items for the new configuration. It should do that without leaving the recycler in a bad state. Once the sub-category screen's view is destroyed, the old list view should be released rather than kept alive by its adapter.

Right now onConfigurationChanged calls removeAllViews on rvSubCategory and then requests a layout. That strips the children out from under the RecyclerView without going through its recycler, so the view holders it still tracks no longer match its children. Setting the adapter to itself is a cleaner trigger. RecyclerView then drops the current views through its own recycler path, and the requested layout binds fresh items for the new configuration. The same adapter instance stays in place. ProgramDetailFragment uses the same removeAllViews trick on rvProgramDetail, so it gets the same fix.

Separately, the adapter is held by the fragment and outlives the view. The adapter holds the RecyclerView, so the old view stays alive after onDestroyView. I'll clear the adapter in onDestroyView.

A test should navigate to the sub-category screen and apply a configuration change. It should check that the list still shows items with the same adapter. After the view is destroyed, it should check that the old list no longer has an adapter.